The nearby and same-city user screens need to open an IM chat with a user before starting a call, but there is no shared helper that fetches that chat, creating it on the server if none exists. Callers need one call that returns either the chat or an error.

The call sites disagree today. One calls `requestVideoCall`, another `fetchCallResult`, and another a top-level `requestChat` with `showError`. Each passes `activity as? FragmentHost`, which may be null. I want one `@JvmStatic` suspend function on `CoroutineUtils` that returns `Either<ApiError, Conversation.Chat>`, so every caller can do the same thing: check `isLeft`, show the error, then run the chat branch. The host's IM view model, `app.im.chat.CallOptions`, already has `loadChatDetail`, so I reuse it through `ViewModelProvider(host)` rather than adding a second network path. A null host returns a left with "no host" straight away.

`loadChatDetail(0, uid)` reports through a callback, and I map its `Result.Success` and `Result.Failure` onto the `Either`. The result starts as a left with a null message. I still need to check that `loadChatDetail` suspends until the callback has run. If it does not, that default left is what comes back. A test should pin three cases: a null host, a success, and a failure passed through as its `ApiError`.